When a deal is confirmed from the deal list, the summary dialog can show field labels such as "名称" that have nothing beside them, for example when no name was typed. Each label should appear only together with its value, so the summary reads cleanly and is not misleading.

The deal-list test already checks that the summary dialog appears and that dealAmountView reads "300.00元". It never checks the labels around the values. In this flow no name is typed. I want the summary to drop the "名称" label in that case instead of showing it with an empty value. A check on the value view by id alone would miss a bare label. So I search the dialog's decor view by the label text: AppTestSupport.labelled should find the value beside "合计金额", and AppTestSupport.word should return null for "名称".

Other screens have the same kind of gap: plot details, the farm rows, subsidy rows, and the empty and loading notices. They get matching checks in their own tests. The layout or binding code that hides the label when its value is empty still needs a look, and probably needs its own fix.

In this test I pin down two things. The amount label and its value show together. The name label is absent when the name is empty. Confirming the dialog and the idle wait that follows stay as they are.